The saved-status pager classes and some listeners have unclear names. StatusPagerAdapter2 and VideoPreparedListener2 differ from their siblings only by a digit, and the listener behind the "use" button is called a back-button listener. The names should say what the classes do, so the code is easier to read and maintain.

StatusPagerAdapter pages status images or videos, and its class comment refers readers to StatusPagerAdapter2, the adapter for saved items. When a video page is the one opened first (position equal to details.position), StatusPagerAdapter attaches a VideoPreparedListener2. The "2" suffix says nothing about purpose. The listener just starts the video once it is prepared, and it takes any PagerAdapter, so it is not tied to one adapter. I plan to rename the saved adapter to SavedStatusPagerAdapter and drop the suffix from the listener. I also want to rename BackButtonListener to UseClickListener, because it drives the "use" button that opens the "Set as" chooser.

This is a rename only, with no change in behavior. In this file that means updating the class comment and the setOnPreparedListener call. The other references also need updating: SavedDetails, ConfirmDeleteImageListener, ConfirmDeleteVideoListener and the saved adapter's own setOnPreparedListener call. I should search for any other references I miss. A compile plus a quick check that the first video still autoplays is enough.